The search result click listener casts each entry of `activity.results` to `ProductItem` before reading its product and shelf identifiers. That cast is noise and hides type problems until runtime. The goal is for result lookups to be type-checked by the compiler, with no casts at the call site.

Right now `onItemClick` builds an intent to `ProductContent`. It calls `activity.results.get(position)` twice and casts each result to `ProductItem` to reach `getProductSn()` and `getQhmSaleProductSn()`. The casts are needed because `results` on `SearchResultActivity` is probably declared as a raw or loosely typed collection. The fix belongs in the declaration, not in the listeners. Once `results` carries the `ProductItem` element type, the casts here can go, and so can the `ProductItem` import, which is used only for the casts.

The history click listener has the same pattern with a `(String)` cast on `owner.history`, so that field needs the same generic typing. I still need to check every place that adds to these lists, so that nothing of the wrong type gets in. Behaviour should not change: the same extras, "productId" and "shelvesId", are sent for the clicked position. A test should click a result row and assert that both extras match that item's identifiers.